The titled bar section only accepts a plain list scroll state, so a screen that shows its content in a grid cannot hand over its scroll state. The header collapse and pull-to-refresh then do not track grid scrolling. Section and the bar composables it feeds should take the grid's scroll state.

Today TextLocals.Section takes a LazyListState listState alongside the title, subtitle, back action, actions, header height, refresh callback, refreshing flag and menu items. It probably passes that state on to BarComposablesKt, where showBarItemWithTitle and showBarItem also type the list state as LazyListState. A grid-backed screen has only a LazyGridState, so it cannot use this section at all. I am changing the parameter type to LazyGridState instead of widening it to ScrollableState. The downstream scroll handling probably reads list-specific layout info, so a shared interface would lose what it needs. This is a breaking signature change for every caller of Section that builds a rememberLazyListState, and each of them needs a look.

The same type has to run through showBarItem's listState and its resolvedListState default, the restart lambdas ListBarUpdate and ControlBarLambda, and the new BarItemComposables replay entry point. showBarItem keeps a separate LazyListState scrollState, which I will leave alone. The parameter order and the changed/defaults bit packing stay as they are, so the dirty-mask arithmetic is untouched. A test should scroll a grid inside Section and check that the header collapses and pull-to-refresh still fires. It should also cover a recomposition restart that carries the grid state.